When a signed-out user opens the event's "Ask a question" and signs in through the chooser it offers, nothing checks that they reach the event's Q&A screen. Nothing checks either that their question is stored under their own profile key. Both need to hold for a user who asks straight after signing in that way.

The question tests in QuestionJobsTest already check that a question is stored with the signed-in user's UserProfileKey. As far as I can tell, they do not drive sign-in from the event Q&A itself. Opening "Ask a question" from the main menu while signed out brings up a chooser dialog. Picking its first item leads to sign-in. After that the app should land on QuestionAnswerFragment, and the user should be able to ask. This path runs through the chooser and sign-in callback, and that is probably where the key or the navigation could go wrong.

I'll add a test that starts from AppHarness.mainMenu with no sign-in. It opens "Ask a question" and clicks item 0 of the latest alert dialog. It then signs in with completeSignIn using the sample user and password. It waits up to 10 for the current fragment to become QuestionAnswerFragment and asks "Is there parking near Hall B?". It asserts that the stored JSON pairs that question with the sample user's key, 5d1e0a7c-…-0101. If the app gets either the navigation or the key wrong, I fix the app code, not the test.